The pin charge screen, with its operator tabs, misbehaves once the fragment is recreated, for example when the user leaves and comes back or the view is rebuilt after a refresh animation. Tab pages can go blank, stale pages can linger, and references to old views stay alive. Each instance of the screen should own its own view state and tab pages, so that recreation shows fresh, correct tabs every time.

Right now PinChargeFragment keeps rootView, adapter, tabLayout and viewPager in static fields, which a comment justifies as letting a static callback reach the latest view. The ViewPagerAdapter is built on the activity's support fragment manager, both in setupViewPager and in onAnimationEnd, where a new adapter replaces the current one. So the tab fragments (HamrahAvalPinChargeFragment, IrancellPinChargeFragment, RightelPinChargeFragment and the rest) are attached to the activity, not to this fragment. When this fragment's view goes away, they are not cleaned up with it. A new pager then competes with leftover fragments under the same manager, and the static fields hold on to views that are already gone.

I'll make those four fields instance fields and build the adapter on getChildFragmentManager() in both places, so the tab pages live and die with this fragment. getChargesList stays static for now. Whatever static callback relied on the static view fields has to be reworked to reach the instance, probably through the fragment itself. I'll check that every caller of the old statics still compiles. A test should recreate the fragment and also trigger the refresh animation, then confirm the tabs show fresh content and no blank pages remain.